The attendance screen's PDF share task is written against short, unclear names for the document, font, color, paragraph, table, cell and image types, and for the fragment's resource, activity and start-activity accessors. It also reads the student list from the adapter under a field name that does not match the adapter. Nobody can tell what it builds, and it will not fit the rest of the attendance code. The task should read and compile in terms of the PDF library's and Android's own public API. It should still produce the same A4 attendance document and share it the same way.

Today the task builds an attendance report inside a try block. It creates a document object `cy` and two style objects `p90`, setting fields `t`, `u` and `s` on them. It makes a file under the activity's files directory in "my_images" and attaches a writer through `mg1.D`. It then sets the page size and 36-point margins, opens the document, builds a logo image, and adds several paragraphs `zc1` and a two-column table `of1` with cells `kf1`. The fragment is reached through `D()`, `p()` and `w0(...)`. The meaning of each call follows only from how it is used, which makes the file hard to read and hard to change.

The need is clear from the rest of the screen. The fragment now uses `getActivity()`, `ContextCompat.checkSelfPermission`, the Firestore `getInstance().collection(...).orderBy(...)` chain and `Gson.toJson`. The new `StudentAdapter` exposes its list as `studentList`, not `students`, so the loop over `fragment.studentAdapter.students` no longer matches. This task has to speak the same API as its callers. `FirestoreSuccessListener` starts it after a successful submit, so it must compile against them.

I map each opaque member to the iText type and method it plainly stands for. `cy` becomes `Document` and `mg1.D` becomes `PdfWriter.getInstance`. `e`, `g`, `c`, `a` and `f` become `setPageSize(PageSize.A4)`, `setMargins`, `open`, `newPage` and `add`. `p90` becomes `Font`: style 3 is `Font.BOLDITALIC`, style 1 is `Font.BOLD`, and the colour goes through `BaseColor`. `zc1` with alignment 1 or 0 becomes `Paragraph` with `Element.ALIGN_CENTER` or `ALIGN_LEFT`. For `hm0`, `w(...)` becomes `Image.getInstance`, alignment 1 becomes `Image.MIDDLE`, and `G(70f, 70f)` becomes `scaleToFit`. `of1`'s `j` and `a` become `PdfPTable.addCell`, and `kf1` with `lh1` becomes `PdfPCell` around a `Phrase` with `setBackgroundColor(BaseColor.LIGHT_GRAY)`. I keep these numeric constants as their named equivalents rather than raw integers. Setting library fields by number is exactly what made this unreadable, and the named constants carry the same values.

On the Android side, `D()` becomes `getResources()`, `p()` becomes `getActivity()` in all five places, and `w0` becomes `startActivity`. The progress dialog keeps its current logic. It is still created not cancelable in `onPreExecute`, and `onPostExecute` still dismisses it only while the activity is not finishing. `getActivity()` can return null once the fragment is detached, and nothing here guards that, so the lifecycle around this task probably still deserves a look. I won't widen the scope of this rename for it.

The structure stays as it is. There is one header row. Present students become two grey-background cells, and absent students become two plain text cells, so every student fills both columns. The file is still named after the current time, so each run writes a new PDF, and the document is still closed before rendering. Imports for the iText classes have to be added, and the adapter field rename must agree with `StudentAdapter.studentList`.

A test should pin down the output. The written PDF should have an A4 page and 36-point margins. It should show the centred bold-italic title and classroom lines, then three left-aligned count lines matching `totalCount`, `presentCount` and `absentCount`. The table should have two columns, with two header cells plus exactly two cells per student in list order. Present rows should be grey with the text "Present", and absent rows should be plain with "Absent". The share step should still start a chooser titled "Share Image".